DispatchTask still refers to the old TaskDispatcher type for its dispatcher. The surrounding code is moving onto the kotlin.coroutines and kotlinx.coroutines types, so this is now out of step. DispatchTask should work with the scheduled dispatcher the rest of the code hands it, and keep the same run behaviour.

DispatchTask keeps a dispatcher, a continuation Runnable, a SuspendBody and a kind byte. In kind 0, run() reads this.dispatcher, wraps the continuation and body in a DispatchedRunnable, and hands it to the dispatcher's executor field. Nearby classes now use kotlin.coroutines types: AbstractReferenceNode casts the interceptor element to ContinuationInterceptor, and CoroutineDispatcher takes CoroutineContext. Together these suggest TaskDispatcher is probably being replaced by ScheduledDispatcher. I'll change the field type, the constructor parameter and the local in run() to ScheduledDispatcher and leave the logic alone.

I could cast at the use site instead, but that hides a type error until runtime. The field is public final, so every caller that constructs DispatchTask or reads .dispatcher needs a look. I still need to confirm that ScheduledDispatcher exposes an executor field. The other kinds in the switch may touch the dispatcher too, and I have to check those. A test should build a kind-0 task with a ScheduledDispatcher that has a recording executor, and assert that exactly one DispatchedRunnable is submitted.